The contact picker needs an alphabetical list of the phone's contacts. Each letter should have a header, and a letter column beside the list should jump to that letter. At present a contact holds only its name, number and picked state, with no letter to group or index by. The result would be a long, unordered list that is hard to search.

Right now ContactInfo carries name, phoneNum and select. It parcels them in that order and offers getPhoneNum, but it has no public constructor and no name getter. Code outside a Parcel cannot build one, and nothing can say which letter a contact is filed under. I want to keep the letter on the contact itself. Working it out again from the name in the list decoration, in the index bar and in the sort would risk the three disagreeing. The contacts query can derive the letter once from the sort key, using A–Z or else "#", and pass it in through a new three-argument constructor. I will also add getName, getLetter and setSelect for the adapter and picker.

The letter also has to go into the parcel. writeToParcel and the Parcel constructor must write and read it in the same place, between phoneNum and select. Otherwise the boolean gets read from the wrong slot. A test should round-trip a contact through a Parcel and check that name, number, letter and select all come back intact. It should also check that a contact with a "#" letter sorts after "Z".